The verification callbacks in the birthday-completion screen use parameter names like `str`, `str2` and `i`. Someone reading `onError`, `onNextVerify`, `onFailure`, `onSuccess` or `onCancel` can't tell which string is the request code and which is the response code, or what the integer means. That makes the error, retry and re-enable logic hard to review and easy to get wrong when edited.

Please give these parameters meaningful names that say what each value is. Behaviour must stay exactly the same: the same calls, the same order and the same values passed on to the listener.

There are two anonymous listeners. The first has an `onError(String, Error)` that passes straight to `handleCommonError`, plus an empty `onSuccess(String, YodaResult)`. The second is the fuller verification callback. Its `onError` hides progress and, when `handleCommonError` returns false, re-enables input before clearing the text. `onNextVerify` and `onFailure` hide progress, forward to `verifyCallback` if it is set, then call `setInputEnabled(true)`. `onSuccess(String, String)` hides progress and forwards. `onCancel` hides progress and re-enables input. Every method except the empty `onSuccess` is wrapped in a `PatchProxy.isSupport` check, with `PatchProxy.accessDispatch` in the else branch, and both take the arguments packed into an `Object[]`.

The trouble is purely readability. In the two-string `onSuccess`, `str` and `str2` give no hint which value is the request identifier and which is the result of verification. In `onNextVerify` and `onFailure`, `i` hides that one integer is a verification type and the other a failure code. Those three methods forward the values unchanged to `verifyCallback`, so a swapped argument would still compile. Clear names make such a mistake visible.

I'll use `requestCode` for the leading string in every method, since it plainly identifies the request the callback belongs to. For the integer I'll use `type` in `onNextVerify`, because it names the next verification step, and `code` in `onFailure`, because it is a failure code. The second string in the verification `onSuccess` becomes `responseCode`. I'll use the same names in both listeners so that `onError` reads the same everywhere. These names probably match how the listener interface describes its parameters, which is worth a quick check so the anonymous classes and the interface read alike.

The rename has to reach every use inside each method, not just the signature. That means the `Object[]` passed to `PatchProxy.isSupport`, the one passed to `accessDispatch`, the `new Integer(...)` boxing of the int, and the forwarding calls to `verifyCallback` and `handleCommonError`. The order of elements in each `Object[]` must not change. The `Class[]` descriptors stay as they are, and so do the hash strings and the long flag. Those tie the dispatch to the method signature, and a rename leaves the signature's types and order intact. The existing comments about call ordering stay put. In particular, the note that input must be re-enabled before `setText("")` still holds, because I am not touching that order.

The rename must not alter any control flow. `hideProgress` still runs first in each verification method. `setInputEnabled(true)` still comes after the listener is told in `onNextVerify` and `onFailure`. The clearing branch still depends on `handleCommonError` returning false. The empty `onSuccess` taking `YodaResult` stays empty and only gets the clearer first-parameter name. Nothing outside these anonymous classes refers to their parameter names, so no other code should need to change.

A test for this is mostly a guard that behaviour is unchanged. Invoking the verification `onSuccess` with distinct request and response strings should deliver them to `verifyCallback` in that same order. `onFailure` and `onNextVerify` should forward their integer unchanged and leave input enabled afterwards. `onError` should clear the field only when `handleCommonError` returns false, and leave the text and disabled state untouched when it returns true.